Three managers each list a config-store folder by hand, sorting the files and treating a missing folder as empty. That logic is copied in several places and easy to get wrong. The store itself should own sorted folder listing so callers share one behaviour.

Today ServiceManager and UploadsManager each keep a private listSorted that calls listFiles on a File from configStore.getFile, returns an empty array when that is null, and sorts with Arrays.sort. RelationalDatastoreTypeResourceManager inlines the same thing with its own null check. The duplication is the problem. ConfigStore already resolves relative paths through getFile, so the natural home is a public method there that takes a relative path. It returns the sorted files, or an empty array when the folder is missing or is not a directory. That keeps callers working in store-relative paths rather than File objects. Returning an empty array instead of null lets every caller loop directly.

Callers then drop their helpers and their Arrays imports. RelationalDatastoreTypeResourceManager also stops taking a ServiceManager it never uses, so SiteManager's construction changes. Tests should pin down that listing the types returns the registered ones without depending on a fixed count. They should also check that refused writes leave the listing exactly as it was.